The helper class that wraps the shared application context marks its parameters and return values with annotation types whose names (h0, i0, k_2, m, q, s0, t0, u0, f_2 in package e.b) say nothing about their meaning. Readers can't tell a string id from a colour id or a style id, and Android lint and the IDE can't check callers: passing a colour resource where a colour value is expected, or ignoring a nullable return, goes unflagged. Every wrapper should carry the standard AndroidX resource-type and nullness annotations, with no change in runtime behaviour. The sibling resource and theme helpers need the same treatment.

ContextHolder is a set of static pass-throughs to AppGlobals.getContext(): setTheme2, checkSelfPermission, startActivityInNewTask, getColor, getColorStateList, getDrawable2, the getString/getText variants, four obtainStyledAttributes variants, and the external files and cache directory getters. Each one is already annotated, but with opaque single-letter types imported from e.b, plus one fully qualified @e.b.f_2 on defStyleAttr. Lint's resource-type and nullness checks only recognise the well-known annotation names, so for tooling these markers carry nothing, and for a human reader they are noise.

I can work out what each one means from where it sits. t0 is on setTheme2's resid and the defStyleRes arguments, so it is a style resource. u0 is always on the int[] attrs arrays, so it is styleable. f_2 is on defStyleAttr, so it is an attribute resource. s0 is on every getString/getText id, m on colour ids, and q on drawable ids. k_2 sits on getColor's return value, so it is a colour integer rather than a colour resource. h0 is on the permission string and the intent that startActivityInNewTask dereferences, so it means non-null. i0 is on the two directory getters whose comments say they return null when shared storage is unavailable, so it means nullable. I'll check the same mapping against ResourcesHolder and ThemeHolder, which use the same letters in the same roles, so all three files move together and stay consistent.

Java has no import aliasing, so I can't keep the short names and point them at the real annotations. Adding a doc comment next to each letter would still leave lint blind. The straightforward fix is to import the androidx.annotation types directly (AttrRes, ColorInt, ColorRes, DrawableRes, NonNull, Nullable, StringRes, StyleRes, StyleableRes) and use them everywhere. This also replaces the inline fully qualified f_2 with a normal import.

These annotations have no runtime effect, so the method bodies stay exactly as they are. That includes the calls into e.k.e.c_2, whose purpose is also unclear, but changing them is a separate concern. The one place where a wrong mapping would actively mislead is getColor. It takes @ColorRes and returns @ColorInt, and swapping those would make lint flag correct callers and miss wrong ones. ResourcesHolder.getColor2 and getColor3 follow the same pattern. For startActivityInNewTask, the NonNull only documents a contract the method already relies on. For the directory getters, Nullable should make Kotlin callers treat the result as nullable, and some existing Kotlin code may then need a null check to compile. That is the intended outcome.

Beyond the three holders, I still need to search the project for any other imports from e.b and convert them the same way. Once nothing references them, the e.b annotation types can probably be removed. I also need to confirm that the androidx.annotation artifact is a declared dependency of this module rather than only arriving transitively.

For testing, the main guarantee is that the module compiles and behaves identically, since only annotations change. Beyond that, a lint check on a small sample caller is worth keeping. Passing R.string to getColor, or R.color to getString2, should raise a resource-type warning. Dereferencing getExternalCacheDir2() without a check should raise a nullness warning. Reflection-based tests are not useful here because most androidx resource annotations are not retained at runtime.